When the servlet mines association rules, the results only appear on the returned page and are lost afterwards. Users want each run's rules saved as a file on the server, with the page telling them the saved file's name so they can find it later.

Right now `start` has two paths that run the algorithm. Each prints the parameter summary, calls `a.start()` to get a `StringBuffer` of rules, then prints the HTML body with `sb.toString()`. Nothing is kept on disk. I want the save to happen in one place, so I'll use a helper that takes `sb` and the writer `out`. It writes the buffer to a file and prints a "File is saved as: <name>" line. I call it right after `a.start()` in both paths, so neither entry point is left out. The line lands before the `<html>` tag, alongside the summary lines that are already printed there.

The file name is different on every run. That breaks the test that compares the page from the two request styles for exact equality. So that test has to strip the "File is saved as:" part from both pages before comparing. The rules test should check two things: the page reports a saved name, and a file with that name exists in the server's datamining files directory.